In the fans list, tapping follow or unfollow on a user from the second page onward updates the wrong row. The position recorded for each user restarts at zero with every page, so later pages overwrite earlier rows. Also, after the search query changes, a page still in flight for the old query can land and mix old results and stale positions into the new list. Follow-state updates should always hit the correct row, including after a search.

Right now the page subscription builds positionsByUserId from withIndex() on each response's fans, so every page maps its users to 0 through page size minus one. Those values are then merged into the map, and the comment even admits indices restart per response. Any row lookup for a user on page two or later points into the first page. The fix that fits the existing state is to offset each index by loadedCount, which holds the number of users already in the list before bindPage appends the new ones. I need to check that bindPage is what advances loadedCount, and that it does so after I compute the ids; otherwise the offset would be doubled.

The search path resets loadedCount and totalCount to 0, but it leaves positionsByUserId and any in-flight request alone. I'll keep the last page subscription in a pageRequest Disposable and remove it from the CompositeDisposable when the query changes. CompositeDisposable.remove also disposes it, so a late response from the old query never binds. I'll clear positionsByUserId at the same point. Disposing everything would also kill unrelated subscriptions, so I target only the page request. The loading flag probably needs a look, since it may stay set if the request is cancelled. Tests should cover a second page mapping ids to loadedCount plus index, and a query change dropping a pending response and clearing positions.